The in-app update install listener is written against an unclear short interface: `a`, whose method `a(Object)` casts its argument and reads the status through `c()`. Readers can't tell what it listens to or what it reads. It should plainly be a Play Core install-state listener reading the install status, with the same behaviour.

Today `InstallStateListener` implements an interface named `a`, imported through a single-letter package path. Its callback `a(Object)` casts the argument to `InstallState` and calls `c()` to get the status. It then calls `onUpdateDownloaded` when that status is 11, and it checks separately for status 1. None of those names says what it means. I am moving it onto the Play Core `InstallStateUpdatedListener` type, whose `onStateUpdate(InstallState)` takes the state directly, so the cast goes away. `installStatus()` replaces `c()`. The comparisons against 1 and 11 and the activity calls stay as they are.

`AppUpdateSuccessListener` is making the same kind of switch, so the two update listeners end up on named types together. Wherever `MainActivity` registers and unregisters this listener with the update manager, the registration still has to accept the new type, and I need to check that. A test should deliver an install state with status 11 and verify that `onUpdateDownloaded` fires. It should also check that status 1 does not trigger it.